The observer that reacts to the school-days stream in the work-days screen is typed for timetables, but the view model's schoolDays stream carries school days. The observer should accept the actual day entities so the work-days screen builds its pages and tabs from real days.

Right now SchoolDaysObserver is declared as a function from List<TimeTable>? to Unit, and its invoke takes the same type. WorkDaysObserverCoroutine, however, hands it to the view model's schoolDays LiveData, and the day pager adapter works with List<SchoolDay>. So the observer's element type does not match the stream it is registered on. The fix is to retype both the function supertype and invoke to List<SchoolDay>? and import SchoolDay in place of TimeTable. A cast at the call site or an Any-typed observer would work too, but it would only hide the mismatch.

The nullable list stays. Null and empty both still count as having no days, and that behaviour should be kept. Tab naming now reads day names from the adapter's days, so the list the observer receives probably needs to reach the adapter as SchoolDay objects; I still need to check that part of invoke. A test should feed null, an empty list and a few SchoolDay items and check the pager and tab titles for each.